The splash-screen login collector and its sibling state collectors still build on the old result types from the apiresult and result packages. They also route loading, dismissal and toasts through APP.helper.loginListener. The project now keeps its request-state types in one network base package, and the helper offers these UI calls directly. This leaves two parallel result hierarchies and an extra indirection. The login collector should consume the shared result types and call the helper directly, without changing what happens on success, failure or completion, so every collector speaks one vocabulary.

LoginStateCollector is a FlowCollector over ApiResult<T> and switches on ResultLoading, ResultSuccess, Idle, Failure and ResultComplete, all from the apiresult package. When showLoading is true, loading and completion go through APP.helper.loginListener.showLoading and dismissLoading. On failure it toasts via loginListener.showToast when showToast is set. It then clears the stored login and falls back to phone login. The other collectors (update, init, like, comment) carry the same pattern, and the mood ones even import from a separate result package with a Loading type used as the completion branch. The states need one home, and the listener hop should go away now that the helper exposes these methods itself.

I'm moving the imports to com.belrofen.ailover.logic.network.base. The state names there carry a Result prefix throughout: ResultIdle, ResultFailure, ResultComplete. So the Idle and Failure branches get renamed, and the KDoc mention of Failure follows the rename. I keep the same when-arms rather than collapsing them, because the Failure arm still reads value.exception.messageText and runs the forced login-reset logic. ResultIdle stays an empty branch. A wrapper or typealias for the old names would keep both vocabularies alive, which is what I want to end. The branch behaviour beyond the type names and helper calls is untouched.

The when over ApiResult needs to stay exhaustive against the new sealed type. I should confirm the new ResultFailure still exposes exception with messageText. I also need to check that APP.helper really has showLoading, dismissLoading and showToast taking those arguments. The sibling collectors change in step, and the rest of the project probably still has callers of the old packages that need a look. A test should feed each state into emit and check three things: loading shows and dismisses only when showLoading is true, and a failure toasts only with showToast. It should also check that a failure still wipes the login and returns to phone login.